Several checkout and home classes carry numbered names such as Basket2, CheckoutViewModel2 and RewardsViewModel2. The suffix says nothing about what each class is for, which makes the checkout code hard to follow. They need descriptive names, with behaviour left exactly as it is.

In this file the SummaryView extension functions setBasket and setTips take a Basket2?. setBasket passes the basket on to SummaryView's own setBasket. setTips builds the tip RecyclerView the first time it is called; on later calls it rewires the callbacks and swaps the basket. Basket2 is only a display wrapper around the domain Basket plus optional rewardPoints, and the "2" tells a reader nothing. I'm renaming it BasketUiModel, because that says what it is. At the same pass I'm renaming CheckoutViewModel2 to CartViewModel and RewardsViewModel2 to HomeViewModel. The classes' bodies stay as they are.

This is a pure rename, so every reference has to move together. That covers SummaryView's field and setter, TipSummaryAdapter, BasketMapper's toBasket2 (now toBasketUiModel), the confirmation binding's generic types and setViewModel, and OrderingTest. Any layout XML that names these types probably needs a look too. The existing checkout test should still pass unchanged apart from the names: the empty-basket dialog, then navigation to Agua Fresca.